Logging out is supposed to tell the server the device has gone offline. The report is launched in the background and only runs after logout has already cleared the stored sign-in, so it usually finds no token and sends nothing. The offline report should still go out, with the token of the session that is ending.

In LogoutUtils, logout calls reportDeviceOfflineIfNeeded, which only launches a coroutine so logout does not wait for the network. The coroutine itself reads LoginUtils.getAuthorization(). By the time it runs, the rest of logout has probably already cleared the login state. The token then comes back empty and the coroutine returns. Even when a token is still there, HeadersInterceptor adds its own Authorization header from the stored value, which may already be gone. The fix is to read the token synchronously, before launching, and skip the launch if it is empty. The token then goes into the request explicitly through a stateChange overload that takes an @Header("Authorization") parameter.

I could instead delay clearing the state until the report finishes, but that makes logout wait on the network, which is what the comment rules out. Passing the header also means the interceptor must stop appending a second Authorization when a request already carries one, so it has to check src.header first. A test should log out and check that the server receives the state-change call with deviceState 0 and the old bearer token. It should also check that no call is made when the user is not signed in.